On a category's selection page by brand, opening a sub-category shows its brands, and the selection line lets the user switch to another sub-category. "View all" does not open the listing for the sub-category on screen. It opens a single brand's listing, picked by the position of the sub-category first opened, even after the user switches. Users expect "View all" to open the whole listing of the sub-category they are looking at, with every brand's products. The test should cover switching sub-categories before tapping "View all".

Right now `onViewAll` in `BrandsDetailFragment` builds its target URL from `brandsAdapter.items.get(getArguments().getInt("extra_current_index"))`, cast to `BrandDetail`. Two things are wrong with that. It takes a brand's URL rather than the sub-category's, so "View all" narrows to one brand. It also uses the index of the sub-category that was first opened to look up a position in the brand list. After the user picks a different sub-category in the selection popup, that index still points at the first one, so the listing can belong to something other than what is on screen.

The fix is to read the URL from the sub-category itself, the `SelectionSubCategory` entry in `subCategoryData.dataHolder`. The index comes from `popupAdapter.selectedIndex` when the popup has been created, and falls back to `extra_current_index` when it has not. I could keep using the brand adapter and pick its first item, but that still gives one brand's listing, not the sub-category's. One case to watch: the popup adapter probably exists only after the selection line has been tapped. Until then the argument index is the correct one, which is why the null check is needed. I should still confirm that `selectedIndex` updates on every pick.

The test needs rework. It should open a sub-category other than the first, here Beds with its one brand Mintwud. Then it switches through `tvSelection` to Sofas and checks that both Woodsworth and Casacraft appear and Mintwud does not. After "View all", it checks that both sofas, Arlo and Nova, are listed and that the Theta bed is absent. That pins both the index fix and the "all brands" behaviour.